The very-small user profile cell in the feed needs to know who is signed in, but the feed adapter cannot give it that. The cell should get the current user's auth state so it can behave correctly for the viewer, for example when the profile shown belongs to the current user. All screens that show the feed must keep working.

FeedRecyclerAdapter currently takes the adapter type, the feed list, ObvoDorAnalytics and ObvoDorCrashlytics. It passes the two analytics objects to the view holder it builds from FeedElementVerySmallUserProfileBinding. That holder has no access to the signed-in user. The adapter is not a Hilt-injected class, so it cannot pull in AuthRepository by itself. I'll add authRepository as a new constructor parameter after obvoDorCrashlytics and hand it to the very-small-profile holder as a named argument. I'm not making it a global lookup because the analytics dependencies already travel through the constructor this way.

The new parameter has no default, so every place that builds the adapter must change. SearchResultFeedFragment and FindMyHealerQueryResultFeedFragment already have an authRepository they can pass. Other callers probably exist and still need a look, and the holder's constructor must accept the new argument. A test should build the adapter with a fake AuthRepository, create the very-small-profile view type, and check that the holder gets that repository. It should also check that the other view types are created as before.